When editing a card that has an expiry date, clearing the expiry does not stick. The cleared date comes back from the stored card the next time the card data is applied, for example after a rotation or a reload. A cleared expiry should stay cleared until the user saves or sets a new date. Otherwise users cannot remove an expiry reliably.

Right now `expireDate` does two jobs. A value of -1 means "no expiry", and the same value is also read as "not loaded yet". When the card is bound, the code copies `card.timestamp` into `expireDate` whenever `expireDate < 0`. So if the user clears the expiry, setting it to -1, any later pass through that branch puts the stored timestamp back. That includes state restored from the saved-instance bundle, where `ARG_EXPIRE_DATE` comes back as -1.

I want the "loaded" question kept apart from the value itself, so I'm adding an `expireLoaded` boolean. Picking a different sentinel, such as 0 or Long.MIN_VALUE, would still mix the two meanings and could clash with real timestamps. The flag is set in two places: when the stored timestamp is first taken, and when values are restored from the bundle. The clear and pick handlers probably need to set it as well if they can run before the card is loaded, so I still need to check them.

A test should pin down three things. Clearing the expiry and then rebinding the card, or recreating the activity, leaves it at -1. A card with no stored expiry still shows none. A fresh open still shows the stored date.